The repository classes that wrap database calls in RxJava sources are cluttered with explicit casts on every lambda. Each one is cast to Runnable before it goes to Completable.fromRunnable, or to a fully parameterised Callable before it goes to Observable.fromCallable. The casts add nothing the compiler cannot already work out. They make each one-line method hard to read, and they probably trigger redundant-cast warnings. The goal is for these repository methods to pass plain lambdas while behaving exactly as they do today: same laziness, same ordering and same emitted values.

In RelevancyRepository, every method that returns an Rx source over relevancyDb builds it the same way. Writes such as saveOptions, saveTagPreference, saveTags, deleteOptions and deleteTagsByFilter cast a lambda to Runnable and pass it to Completable.fromRunnable. Reads such as findOptionsByTags, findTagsForName, findTagsByFilter and findTagsByIds cast a lambda to Callable<List<...>> and pass it to Observable.fromCallable. The tag-storing method chains two fromRunnable completables with andThen, and both of those lambdas carry the cast too. The only reason java.util.concurrent.Callable is imported here is for those casts.

The casts are redundant because each of these factory methods takes exactly one functional-interface parameter, so a bare lambda already has a single target type. For fromCallable, the element type is inferred from the declared return type of the enclosing method, such as Observable<List<RelevancyTag>>. That gives the same T the explicit Callable<List<RelevancyTag>> named. The lambda bodies that call void methods on relevancyDb fit Runnable directly. Those that call methods with a return value would still fit, because an expression statement lambda is compatible with a void-returning interface. I still need to confirm that none of these factories is overloaded in the RxJava version the project uses, since an overload is the one thing that would make a cast meaningful. I expect none to be.

I am dropping the casts outright rather than replacing lambdas with method references. A method reference would not work for calls that capture arguments like tagId and color, and mixing the two styles would make the class less uniform. Once the casts are gone, nothing in this class uses Callable, so the import goes as well.

A few cases deserve a second look in the sibling repositories that get the same treatment. In ItemRepository.hasItem, the lambda yields a primitive boolean from a != comparison against Tracker.EMPTY. With the Callable<Boolean> cast gone, boxing must still be inferred from the Observable<Boolean> return type. It will be, and the reference-comparison semantics that the comment there describes are untouched. CacheEntryRepository.findByKey returns Observable<News> rather than a list, and the same inference applies. In the two-step tag store, the andThen ordering is what guarantees the insert has run before the tags are read back by name. That ordering comes from the chaining, not from the casts, so it stays intact.

The same cleanup belongs in DocumentRepository, ItemRepository, SettingsRepository and CacheEntryRepository, and probably in any other repository built on this pattern. Each of them should lose its unused Callable import too. After that, a project-wide search for "(Runnable) () ->" and "(Callable<" is worth running to catch any that remain.

Behaviour must not change, so tests should pin down laziness and results rather than the syntax. Subscribing to saveOptions or saveTagPreference should invoke the matching relevancyDb method once, and building the Completable without subscribing should invoke nothing. A read like findTagsByIds should emit exactly the list the database returns. The tag-storing flow should still read tags back only after storeRelevancyTags has run. Beyond that, a clean compile without redundant-cast warnings is the main signal the change is complete.